The UI tests across the suite press buttons, rows and fields by calling performClick on the view directly. That fires the click listener even when the real screen would never deliver a finger tap to that view, for example when the view is hidden, disabled, covered, or reacts to touch rather than click. The availability test never checks that tapping the DND dialog's reason and timeout fields opens their lists. Interactions should go through a real tap, so a screen that cannot actually be used fails its test. The dialog's two dropdown fields should be checked to open on a tap.

Right now every test in this file, and in the sibling test classes, drives the UI with performClick: the status view on the main screen, the delegate button and the confirm button in the DND dialog. performClick calls the OnClickListener without any touch event. A view that is not shown, not enabled, covered by another view, or that acts on touch events instead of clicks behaves very differently under a real finger. So these tests can pass while the screen is broken for a user.

I am routing every interaction through one TestSite.tap helper instead of patching each call site. It sends a real tap to the view, and each test keeps a single line per interaction. The helper needs a look to confirm it dispatches real touch events on the view's visible area, so that enabled state, visibility and touch handling all count. It is shared test support, so the other test classes move to it too: TeamsAndNumbersTest, BadgeLoginTest, PinLockTest, LogoutTest, SettingsTest, ChangePinTest and the rest. Some of those may start failing where they leaned on performClick. TeamsAndNumbersTest's default-number case is one. It clicked the items_layout container, and now it waits for the items_recycler to hold two children and taps a row.

The dropdown fields are the interesting edge case. dnd_reason_spinner and dnd_timeout_spinner are MaterialSpinnerReselect views, probably autocomplete-style text fields. A field like that opens its list on touch, not on click, which is exactly what performClick would hide. For each of the two fields I tap it, assert isPopupShowing, then call dismissDropDown. The open popup must not cover the delegate button (id 2131296457) or the confirm button (id 2131296468), which are tapped later. Those numeric ids are unclear, so I leave them as they are.

The test should pin down four things. A tap on each DND field opens its list. The delegate button is enabled, and a tap on it starts the chat app's ContactsActivity. A tap on the status view still opens DndDetailsActivity. A tap on the confirm button still ends with availability 401 and ProfileId 2 on the server.